The binding classes set the loader drawable through an unclearly named static helper, e0.d_2.g, and through several similar helpers in other bindings. Each binding should set the loader image directly on its CustomLoader, so the code reads plainly and stays consistent across bindings.

In MapScreenBinding's bind path, the loader drawable is applied through e0.d_2.g(this.loader, R.drawable.lo_ic_loader). Other bindings do the same through other helpers: LoaderAdapters.setLoaderDrawable, ImageLoader.setImage and ImageLoader.g. The name e0.d_2.g says nothing about what it does, and having several routes to one effect makes it hard to tell whether they behave alike. The clearest form resolves the drawable with AppCompatResources.getDrawable on the loader's own context and hands the result to CustomLoader.setLoaderImage. That keeps it next to the existing setLoaderBackground call and drops the indirection. Probably each helper did roughly this already, but I still need to check that none of them added extra behaviour, such as tinting or sizing, before I treat them as equivalent.

This is repetitive work across every binding that uses a loader. It covers the lo_ic_loader and lo_ic_loader_lr drawables, and it should also remove imports that are no longer used. In RecordDetailBinding3 I am also replacing the a9.g_2.j spacing calls with direct setItemSpacing calls, converting the dimension resource through getResources().getDimension. Once no binding references the old helpers, they may be removable, but that still needs a look. A test should check that after a full bind the loader carries the expected drawable and background colour.